The book swipe-to-refresh listener is still bound to the old ActionFragment type and calls its loadWriterInfo. The fragment that now owns the book author data is BookAuthorDataFragment. Pulling to refresh should reload that fragment's messages for the book's writer account.

Today BookRefreshListener holds an ActionFragment and, on refresh, first parses a fixed empty-list JSON string, touches owner.getContext(), then calls ActionFragment.loadWriterInfo with writer_account from owner.app.bookInfo. Several classes across the project are being renamed or retargeted together. Examples are HomeFragment2 to HomeFragment, BookAuthFragment to AuthorDataAdapter, and contentInfo to bookInfo. This listener has to follow, because the author-data screen is now BookAuthorDataFragment and its reload entry point is fetchMessages. The smallest correct move is to retype the owner field, the constructor parameter and the local copy, and to route the reload to BookAuthorDataFragment.fetchMessages with the same arguments.

I keep the existing JSONException handling as it is. A bookInfo without writer_account still only logs and skips the reload. I still need to check that BookAuthorDataFragment exposes an app field carrying bookInfo, and that it is what constructs this listener. A test should confirm that a refresh with a writer_account triggers fetchMessages for that account, and that a missing key does not crash.